On a CPA mock exam, tapping End in the test screen ends the testlet at once. There is no chance to cancel a mis-tap, and no confirmation step like the one candidates see in the real exam. A timed testlet also gives no sign of how much exam time is left. Ending or suspending a CPA test should first ask the user, with choices to return to the testlet or to submit it. A timed mock exam should show its remaining time. The mock exam test should cover both behaviours.

Today LaunchTestActivity wires Suspend and End straight to saveTest(false) and saveTest(true). One tap saves the test and goes back to SubscriptionActivity. For an ended test it passes the extras that open the results. For a CPA test I want both buttons to go through a decision step first. CustomPopupWindowFragment already has CPA_END and CPA_SUSPEND popups, so I'll reuse those rather than build a new dialog. Its returnToTestlet button should just dismiss. Its endOrSuspendTestButton should do what saveTest does now. I'll route both buttons through one endOrSuspend(boolean) so a non-CPA test keeps its current direct path.

For TIMED tests I'll add a launch_test_timer_tv. It is updated once a second from a main-looper Handler. A mock exam shows time remaining, and anything else shows time spent. The value is computed from the time stored with the test plus the time since the current question was shown. The first tick runs synchronously in onCreate. That way the text is correct right after setup without advancing the clock, and the stub exam's full allowance reads "Time remaining: 06:00:00".

In MockExamTest I'll extend the timed-testlet case to check that initial timer text. Then I'll open the End popup by its CPA_END tag and tap Return to Testlet. After that, no CustomPopupWindowFragment should remain and the activity should not be finishing. I'll open it again and check that the confirm button reads "Submit Testlet". Clicking it should finish the activity, with LOAD_REVIEW_TEST_FRAGMENT set on the next started activity. The save is asynchronous, so the test waits on CourseSession.await until the activity is finishing.